JSON access helper calls across the app go by many different names, such as getArrayJSONObject, getObject, getItem, putToArray and addToArray. Callers need one consistent set of names so the code reads the same everywhere and the helper can be cleaned up.

In SyncDataModel, both sync loops call JsonHelp.getArrayJSONObject(jsonArray, "" + i) and pass each entry to ChatData.builder or ChatMessage.builder. That lookup is one of several overlapping spellings that other files use for the same thing, such as getObject and getItem. The helper is being settled on one set of names, with getJSONObject for an object looked up by index-path string. So here I only switch to getJSONObject and keep the same path argument, "" + i. Everything else stays as it is: clearing changes, iterating in array order, and building one item per entry.

This is a rename, so behaviour should stay the same. I still need to check that getJSONObject returns the same result for a missing or non-object entry as the old call, since the builders receive it directly. Other callers probably still use the old names and need the same switch. A test should pin that the changes list keeps the server order and has one item per element.